Uninitialized-binding checks in ActionRunnable, and in the other listeners and runnables like it, go through a project helper, MiscUtils.throwUninitializedProperty. The wanted result is that they report an unset property through Kotlin's standard uninitialized-property exception, with the same property names, so failures look the same everywhere.

Right now, when fragmentForYouBinding is null, ActionRunnable calls MiscUtils.throwUninitializedProperty("mBinding") and then runs throw null in case the helper returns. The other classes with the same guard do the same, and some of them also call MiscUtils.equalsNullSafe for null-tolerant comparisons. Kotlin's runtime already has these primitives as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, which is probably what the MiscUtils versions copy. I'd rather call the standard ones directly so the exception type and message match what lateinit access normally produces.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the single call, keeping the "mBinding" argument and the throw null guard. The sibling classes get the same swap. Whether MiscUtils can lose these helpers depends on other callers, which I still need to check. A test should pin that a null binding throws UninitializedPropertyAccessException naming mBinding and that setRefreshing(true) is never reached.